The multiple-select view has a few names that make the code harder to follow than it needs to be. In the drag callback, the thumbnail image view is held in a local called `itemView`, which reads like the row's `viewHolder.itemView` even though the overlap check deliberately uses only the thumbnail. The selection callback keeps a one-letter local for the project manager, and `setListener` takes a parameter called `l`. I'd like these tidied up so the intent is clear. Behaviour must stay exactly the same.

In the drag handling, `onChildDraw` looks up `R.id.iv_project_thumb` inside `viewHolder.itemView` and stores the result in a local named `itemView`. The comment beside it says overlap with the delete area is measured on the thumbnail's screen bounds, not the whole row. The local's name says the opposite. Anyone reading `itemView.getWidth()` a few lines later could easily think the row is being measured. I'll rename the local to `thumbView` and update its three uses: `getLocationOnScreen`, `getWidth` and `getHeight`. The `Rect` construction and the rest of the overlap test stay as they are. I'm not touching the lookup itself. A null result there would fail the same way before and after.

Two smaller cleanups sit in the same file. In `onSelectionChanged`, the local `m` exists only to reach `projects`. I'll inline `MultipleProjectManage.getMultipleCollage().projects.get(position)` and keep the comment explaining that `position` indexes the same shared list the adapter shows. In `setListener`, the parameter `l` becomes `listener`. That shadows the field, but the body already assigns through `this.listener` and passes the parameter to `adapter.setListener`, so both still resolve correctly.

This is a pure rename and inline, with no logic change and no change to any public signature beyond a parameter name, so no other code should need updating. There is no new behaviour for a test to pin down. It's enough that the file compiles and that existing drag-to-delete and selection behaviour is unchanged. If tests exist for dragging onto the delete area, they should pass as they are.